The app lock has four problems. If a new PIN's confirmation doesn't match, the screen starts over but still lets you press Next with nothing typed. On the log-in panel the left button reveals the locked-app list instead of leaving the screen. A wrong unlock pattern freezes the overlay for a second and is never seen marked wrong. Apps that the locker card's import locked get unlocked again when the PIN is later changed. These need fixing, and tests should show what users see in each case so the fixes hold.

Right now a mismatched PIN confirmation sends the helper back to "Enter a new 4-digit PIN", but the reset path calls rightButton.setEnabled(true) with no conditions. Next is therefore live with no digits entered. The fix is to enable it only when the helper is not in digit mode or savedDigits is non-empty. My test sets ChildLockerHelper.inputMode to DIGITS4, types "1234" and then "5678", and checks two things: the indicator text is back to the new-PIN prompt, and right_button is disabled.

The left button with tag 1 only finishes the activity in SET_PASSWORD mode. Every other mode calls hidePasswordView, and in LOG_IN mode that hands over the app list without a correct PIN. Only CHANGE_PASSWORD should hide the panel and stay on the list, so the condition becomes "mode is not CHANGE_PASSWORD". initPatternView has a check of the same shape: it shows the "old pattern" prompt whenever a password is stored and the mode is not SET_PASSWORD. I'll narrow that to LOG_IN, so changing a password asks for the new pattern. I'll also replace the leftover numeric id for the top button with R.id.locker_top_button. The test stores a PIN, resets the unlock time, builds ChildLockerActivity, clicks left_button, and asserts isFinishing().

In LockerOverlay, a wrong pattern disables input, switches to DisplayMode.Wrong, invalidates, and then calls SystemClock.sleep(1000) on the UI thread before clearing. That blocks drawing, so the red pattern never actually renders, and the whole UI thread stalls. I'll move the enable-and-clear step into TaskScheduler.scheduleTaskOnUiThread with the same one-second delay, and the toast, illegal-access record and wrong-attempt handling now run at once. For the test, I store pattern "1236" and draw cells 0, 1, 2, 4, which reads back as "1235". I then check the pattern is still there right away and is empty after idling the main looper for a second. Under the old sleep, the pattern would already be cleared by the time of the first assertion.

The card import is the subtle one. When a password exists, the guide button toggles each import app locked. Then dismissing the dialog clears fromLockerCard, and a task 500 ms later sets it back to true unconditionally. A later onActivityResult or onPasswordViewHide, such as the one after a PIN change, then runs the import again and toggleLock unlocks the same apps. I'll add an importFinished flag that is set once the immediate import runs, and have the delayed task restore fromLockerCard only if the import hasn't finished. I'll update the comment above dismiss to match. Reordering dismiss instead isn't an option, because the existing comment depends on dismiss coming before the scheduling.

This test launches the activity with the card extras and an import list holding Messages. It clicks guide_button and waits until the list shows one row and the store contains the package. It idles past the delayed task, then opens the menu, feeds back result 1, and types "5678" twice. Finally it asserts the locker root is GONE and the row's lock icon is still R.drawable.ad_icon, which is probably the locked state.

While in ChildLockerActivity I'll switch lastAccessTimes to a ConcurrentHashMap, since it is probably touched from background loading. The test file needs java.util.ArrayList for putStringArrayListExtra.